If the user closes the splash screen before its delay runs out, the app still opens the next screen a moment later. It reopens something the user just left, which feels broken. Once the splash is finished and destroyed, its pending delayed navigation should not fire.

Right now the splash screen, Activity_start, probably posts a delayed runnable that starts SearchActivity. The existing launch test only covers the normal path: once the delay elapses, SearchActivity opens and the splash is finishing. Nothing cancels the posted callback when the activity goes away, so the runnable outlives the screen and still calls startActivity. My fix is to remove the pending callback when the activity is destroyed, not to check isFinishing inside the runnable. Removing it drops the reference to the dead activity. It also covers a destroy that happens without finish. The same fault shows up in MainActivity's scan timer, so that gets the same treatment.

The test builds the splash and idles 1000 ms, well short of the delay. It then calls finish, drives pause, stop and destroy, and idles another 2000 ms. It pins down that peekNextStartedActivity stays null.